The eSIM setup-by-QR screen no longer matches the shared toolbar component, whose back-navigation callback is now named onBackClick everywhere. The screen is also public, though only its own module uses it. It should compile against the current toolbar and stop leaking outside its module.

EsimSetupByQrScreen passes its back handler to ToolbarWidget as onNavigationClick, forwarding EsimSetupByQrAction.OnBackClicked. Other screens use different names for the same slot: onBackButtonClick, navigationAction, onCloseClick, onBackPressed, onClickBack. Those call sites are all being moved to a single onBackClick, so this one has to follow or it won't build. The title, modifier and zero elevation stay as they are. Only the parameter name changes, not what the click does.

EsimSetupByQrAction is declared internal, so a public composable taking it as a parameter probably breaks Kotlin's exposure rules. I'll make the screen internal, as the other screens are. Other callers of EsimSetupByQrScreen from outside the module still need checking, but probably none exist. A UI test should confirm that tapping the toolbar back icon still sends OnBackClicked to onAction.